The dialog classes, TipsDialog among them, look up their styles, layouts and view ids through the com.rallero.business.AppResources holder. They should use the module's generated R class directly (R.style, R.layout, R.id), as standard Android code does. This keeps resource references in the usual form the toolchain understands and drops a layer of indirection. It also keeps these dialogs consistent with the other dialog builders being moved the same way. Behaviour must stay the same.

Right now TipsDialogBuilder.build creates the dialog with the WeslyDialog style from AppResources.StyleRes. It inflates dialog_indulge_tips through AppResources.LayoutRes and finds sv_content, iv_close, tv_title, text_title, layout_content and btn_sure through AppResources.IdRes. Each of these maps one-to-one to an R entry of the same name, so the fix is a mechanical swap: import com.rallero.business.R in place of AppResources and point every reference at R.style, R.layout or R.id. I'm keeping the names exactly as they are. The odd pairing where contentView reads text_title and titleView reads tv_title is also left alone, because fixing it would change behaviour. CommonDialogBuilder carries a comment about that same swap for its own views.

The same change goes into CommonDialogBuilder, IdentityDialog and IconDialog. That covers NoAnimationDialog, the StringResources lookup for indulge_identify_tips, and the id comparisons in the onClick handlers. The id comparisons probably need care. If R ids are not final in a library module, that matters for any switch statement, but the existing code uses if/else comparisons, which is fine. Once every caller is moved, any remaining AppResources usages elsewhere still need a look before the holder can go. A test should check that each dialog builds without error and that each view lookup returns a view, not null. That shows the R names match the real resources, and a quick show of TipsDialog should confirm the style and layout still apply.